When a greeting card can't be saved, because writing the snapshot or inserting it into the media store fails, the progress bar keeps spinning and the user hears nothing. The screen should stop the spinner, show "发送失败", and keep the card screen open so the user can try again.

Right now the save work runs off the main thread. On success it broadcasts a media scan and posts the file path through sendHandler, which was created on the main thread and sets the result there. When anything throws, the catch block only prints the stack trace. No message goes out, so hideProgressBar is never called and the user sees no error. The comment even says outright that no message is sent on failure.

I could send a failure message through sendHandler, but that handler's message carries a path and means success, and overloading msg.obj with a sentinel would muddy it. A runOnUiThread call in the catch block that hides the progress bar and shows the "发送失败" toast is simpler. It touches views only on the main thread and leaves the activity open, because it never finishes or sets a result. I'll also update the comment to match. A test should start CardsActivity from the chat's greeting-card button, trigger the save with onRightNaviBtnClick while the media insert fails, settle the loopers until the toast shows, then check that "发送失败" was shown and that the activity is not finishing.